The skin-tag handling in this page class compares tag lifecycle return values against bare integers: 0, 1, 2 and 5. A reader has to know the JSP tag API by heart to tell whether a 2 means "evaluate the body again" or the older "evaluate body tag", or whether 5 means skip the page. Sibling page classes have the same problem. The comparisons should read in terms of the standard JSP tag constants so the intent of each check is obvious. Rendering behaviour must stay exactly the same.

Right now each skin tag block in this class (the skin init tag and the four skin element tags for the stylesheet and the three images) drives the tag lifecycle by hand. The init block throws a JspTagException if doStartTag returns 2. It loops on doAfterBody while it returns 2 and returns from the page if doEndTag returns 5. The element blocks enter the body only when doStartTag is not 0, and push a body buffer when the result is not 1. They repeat the body write while doAfterBody returns 2, pop the buffer in a finally when the result was not 1, and return early if doEndTag gives 5. The logic is sound, but the numbers hide it.

The cause is plain. These integers stand for constants that javax.servlet.jsp.tagext already names: SKIP_BODY is 0, EVAL_BODY_INCLUDE is 1, SKIP_PAGE is 5 on Tag, and 2 on BodyTag is both EVAL_BODY_TAG and EVAL_BODY_AGAIN. That shared 2 is the real trap. The check after doStartTag in the init block is about the deprecated EVAL_BODY_TAG, and its exception message names that constant. The checks after doAfterBody mean EVAL_BODY_AGAIN. So I can't do a blind search and replace of 2. At each site I pick the constant that fits the lifecycle method: EVAL_BODY_TAG for the doStartTag guard, EVAL_BODY_AGAIN for every doAfterBody loop, SKIP_BODY and EVAL_BODY_INCLUDE for the doStartTag branches, and SKIP_PAGE for doEndTag.

I reference the constants through their interfaces, Tag.X and BodyTag.X, not through the handler objects or a local alias. The class already imports Tag, so I only need to add an import for BodyTag. One sibling page writes javax.servlet.jsp.tagext.Tag.SKIP_BODY fully qualified. That works, but it is noisier than a plain import, so in this file I use short names. I also don't want to restructure these blocks into a shared helper. That would be a larger change with its own risk, and the aim is only to make the existing checks readable.

All of these are compile-time constants with the same values as the literals they replace. The compiled comparisons are identical, and the push/pop pairing, the early returns, the finally blocks, and the written markup keep their current behaviour. The one thing to get right is the EVAL_BODY_TAG versus EVAL_BODY_AGAIN choice. Since both are 2, picking the wrong one still compiles and runs the same, but it would mislead the next reader. The odd comment prefix on every line of this class is unclear to me, and I leave it as it is.

The same pattern appears in the other page classes: the table dump page, the user app modify page, and the user app delete page. They need the same treatment and the matching BodyTag import, plus Tag where they lack it, so that the codebase reads consistently. Other generated pages that still carry bare 0, 1, 2 or 5 in tag handling probably need a look too.

A test should confirm that nothing observable changes. Rendering each affected page with the default skin should still emit the stylesheet link and the three image tags unchanged. A skin element tag that returns EVAL_BODY_INCLUDE should write its body straight to out without pushing a buffer. One that returns EVAL_BODY_BUFFERED should push and pop the buffer cleanly. A tag whose doEndTag returns SKIP_PAGE should stop the page while still releasing the tag in the finally. An init tag returning EVAL_BODY_TAG should still raise the JspTagException with its current message.